The screen-building code in MainActivity gives its view handles meaningless names such as button1 through button4, img and img2, distBar and but. The reader has to look up each resource ID to learn which control a listener belongs to. This is worse because screens 2 and 5 both reuse img and img2 for different images, and the time slider is called a distance bar. Each local should be named after the control it holds, so the code can be read and maintained safely. Behaviour must stay exactly the same.

MainActivity builds its navigation area by adding an inflated layout to navigationLayout according to screenState. For each screen it then fetches views with findViewById and attaches click or seek listeners. On the basic menu screen the four LinearLayouts for R.id.navigate, R.id.search, R.id.favorites and R.id.more are held in button1 to button4. Their listeners set screenState to 1, start SearchableActivity, handle favourites, and start AboutActivity. To know which button does what, the reader has to match each number to its ID.

Two blocks make this worse. Screen 2 inflates layout_config_choice and stores R.id.imageRuller and R.id.imageClock in img and img2. Screen 5 inflates layout_validate and stores R.id.navigate and R.id.favorite in img and img2 as well. They are separate scopes, so nothing clashes, but the same two names mean different controls over a hundred lines apart. In the block that sets threshold from minTime and formats it with Formats.formatDuration, the SeekBar fetched from R.id.seekDistance is called distBar, even though that screen is about time. The arrow button for screens 3 and 4 is just called but.

The fix is to rename each local after what it holds. That gives navigateButton, searchButton, favoritesButton and moreButton on the menu, rulerImage and clockImage on screen 2, timeBar for the seek bar, arrowButton for R.id.button, and navigateImage and favoriteImage on screen 5. I could also rename the resource IDs, for example fix the spelling of imageRuller or rename seekDistance, since the layout is reused for time. But that means editing layout XML and any other code that looks those IDs up, and I have not checked where else they are used. I am keeping this to locals inside the method, so R.id references, casts and listener bodies stay exactly as they are.

There is one edge case to watch. R.id.navigate is looked up as a LinearLayout on the menu screen and as an ImageView on screen 5. The IDs clash across two layouts, so naming the locals navigateButton and navigateImage makes the different types visible rather than hiding them. I will leave the casts untouched, because changing them could cause a ClassCastException. The anonymous listener classes do not capture these locals, so renaming cannot change what the closures see. I also need to confirm that no new name shadows a field of MainActivity, such as another timeBar or arrowButton. A shadowed field would not change behaviour here, but it would be confusing, so I will check the field list before settling on names.

Nothing outside this method should need to change. Every use of these locals sits in the same blocks as the declarations, so I must update every setOnClickListener and setOnSeekBarChangeListener call on the old names or the build breaks. The compiler catches any I miss. I will not touch the bodies of the listeners, including the bought checks in the clock and favourite handlers.

No new unit test is needed, since behaviour is meant to stay the same. A quick manual or instrumented check of each screen state confirms it. Tapping navigate on the menu should move to screenState 1, search should open SearchableActivity, more should open AboutActivity, and the ruler image should set mode to 0. The arrow button should move to screenState 5, and the navigate image there should set navigating. If an Espresso suite already covers these flows, it should pass unchanged.